On the receipt screen, line items other than the last one sometimes show up in the medium-weight font that is meant only for the final (total) row. This happens while scrolling. Only the last row should be emphasized, and every other row should keep its normal font.

In onBindViewHolder, ReceiptAdapter switches itemNameView and priceView to roboto_medium when position equals list.size - 1, but it does nothing for any other position. RecyclerView reuses view holders, so a holder that once showed the last row keeps the medium typeface when it is later bound to an ordinary item. The bug is therefore a missing reset in the non-last branch.

I could hardcode a regular font in an else branch, but that risks not matching whatever the layout sets. Instead, ReceiptViewHolder will capture each TextView's typeface at construction time, before any binding changes it, and the else branch will restore those values. Every other row then goes back exactly to the layout's default. A test should bind a holder at the last position, then rebind it at an earlier position, and check that both views are back on their original typefaces.